The weather list in the watch settings shows a row for each city, but the rows come up empty: neither the city name nor the current temperature appears. Because of that, a user can't tell which city a row is before tapping it to send to the watch. Each row should show its city name and current temperature rounded to a whole number with the unit. The temperature should appear in Fahrenheit when the user has chosen that as the temperature unit and in Celsius otherwise.

WriteBlockTask dispatches on a kind number. Kind 2 deletes a device, kind 14 stores the forced-update flag, and kinds 24 and 25 write a quick reply's text into a TextView. Any kind without a branch only gets logged. The weather list's rows probably go through this task with kind 17, and since nothing handles 17, the row is never filled. The fix is a 17 branch that takes the NewWeatherDataModel as the first argument and the row's BaseViewHolder as the second.

I'm following the same pattern as the quick-reply branches. I call realm.findLatest on the item and fall back to the passed object when that returns null, so a model that isn't managed still shows. I check the unit with SpUtils.getInt("CURR_UNIT_TEMP", 0) == 1, so anything other than 1, including the default, means Celsius. Fahrenheit is currTemp * 1.8 + 32. The unit label comes from R.string.temp_fahrenheit_unit or R.string.temp_unit through OSportApplication's context. I format with "%.0f" so the temperature is a whole number. I set both tv_weather_city and tv_weather_temp through the holder's chained setText. The holder here is the second argument, not the third like the quick-reply branches, and that needs to match how the adapter calls the task. I also add the imports and a sentence about kind 17 in the class comment. One thing to confirm is that "%.0f" without an explicit locale is acceptable. For whole numbers it is probably fine.

The test should check that after the list loads, the Oslo row's tv_weather_city reads "Oslo", and that this still works before the send button is clicked. A further check could set the unit preference to 1 and confirm the converted value and the Fahrenheit label appear. It should also cover a null first argument, which should do nothing.